When the device language uses non-Latin digits, such as Persian, the step screens show empty or wrong charts even when step data is stored. The day and week pages should find and display the same step rows whatever the device locale is. This matters because users with such locales currently see no history for days they walked.

StepDao builds its query arguments by formatting epoch-millisecond longs with String.format. In one query it passes Locale.getDefault(), and in the three report queries it passes no locale, which also uses the default. Under a locale like "fa", %d renders the number in Persian digits. SQLite then compares that string against the stored integer dates, so nothing matches and the charts come back empty. The explicit getDefault() call was probably added to quiet a lint warning, but it keeps the bug. I'll pin every one of these formats to Locale.US so the arguments always hold ASCII digits. I prefer that to Long.toString because it keeps the existing String.format calls and only changes their locale. The same thing happens in StepsStore, in getHourSteps and getRecordsBetween, so those need the same fix. Other callers that build SQL arguments with String.format still need a look.

For the test, I'll set the default locale to "fa", insert one day of hourly steps, and check that the day page shows its four bars and the week page shows the day total. The test must save the default locale and restore it in tearDown so other tests aren't affected.